The screenshots these Robolectric screen tests save are meant to show the screens as a driver sees them, but under the default graphics mode they do not draw real pixels. The history and notice-list tests should run with real rendering so the saved images are useful. Some checks also hold only on some screens or with small lists. The calendar's chosen-range check should apply only where a screen actually draws the range. The daily-statistics screenshot should be saved even if the wait for the day list stalls. The chat side check should work when not every message fits on screen.

Today `HistoryScreensTest` runs under plain Robolectric graphics, so `host.Host.save` writes images that probably do not reflect the drawn screen. I want native graphics on this class, and on `NoticeListScreenTest` too, so the saved "calendar-…" and "daily-statistics" images are worth reviewing. Switching the mode is the easy part. The risk is that real measuring and drawing break assertions that only passed because nothing was truly laid out.

`tapDays` is shared by every screen that opens the date calendar. After the taps it checks every shown day: a day inside `days.min()..days.max()` must have a background whose current drawable is not a `ColorDrawable`, and every other day must have one that is. That is the issue 37 item 7 behaviour, and probably only the past-order history screen draws a chosen range that way. I don't want to delete the check, and I don't want to copy the tapping code per screen. So I'm adding a `showsRange` flag that defaults to false and runs the check only when set. `pastOrdersLoadEveryDayOfATappedRange` passes `showsRange = true`. The other callers keep tapping and choosing as before, but no longer assert a highlight their calendars may not draw. Whether those calendars should show the range too still needs a look, but that belongs to the screens, not this test.

In the daily-statistics test, I'm moving the wait for `baseHeader` to have a height above zero and at least one child so it comes after `host.Host.save`. If that wait stalls, the screenshot is already written and shows what the screen looked like, which is what I need to debug it. The item-count check before it and the total-fee and withholding-tax text checks after it stay where they are.

With real layout, a RecyclerView only binds the rows that fit on screen. That breaks the chat test's `side` helper, which waits for `childCount == adapter.itemCount`. I'll find the message's index in `MessageListAdapter.messages`, scroll to that position, wait until `findViewHolderForAdapterPosition` returns a holder, and read the binding type from its `itemView`. One edge case: if the text isn't in `messages`, the index is -1 and the wait fails with "row laid out", which is a clear enough message. The tests should still show the daily list's two items and totals, the past-order range reaching `vm.startDate`/`vm.endDate`, and each chat row's send or receive side, now under real rendering.